The four settings destinations under "More" (animations, dark mode, favorites and home page) open to a blank screen. Their navigation content only holds placeholders from when the settings screens were not yet part of the build. Those screens are in the build now, so each route should show its real screen, backed by its own Hilt view model. Users can then change these settings from the app. The push and push-location settings routes stay as placeholders until their screens land. The Favorites, local forecast, map, background and About Us destinations are being wired up in the same way.

Right now animationSettingsContent, darkModeSettingsContent, favoritesSettingsContent and homePageSettingsContent are composable lambdas on AnimatedContentScope whose bodies hold nothing but a "waiting" comment. Navigating to any of them composes nothing. The matching imports are also commented out, each pointing at an entry in MeteoNavGraphWaiting.kt: w3, w5, w7 and w9 for the imports, and w4, w6, w8 and w10 for the bodies. The only reason for the gap was that AnimationsSettingsScreenKt, DarkModeSettingsScreenKt, FavoritesSettingsScreenKt and HomePageSettingsScreenKt were not in the build. They now live under ch.srf.meteo.feature.more.animations, darkmode, favorites and homepage.

The fix is to import those four classes and call each screen from its lambda. I pass hiltViewModel() instead of threading a shared view model through from the graph. These settings screens own their state, so a view model scoped to the back stack entry is the natural fit, and the lambda's NavBackStackEntry argument goes unused. The call passes currentComposer and 0 explicitly, a form whose reason is unclear to me. I keep it because the neighbouring content in this file and in the other navigation classes calls screens the same way: composer, changed flags, defaults mask. Before settling the argument order I still need to check each screen's actual signature, in case one takes extra parameters.

The push settings entries (w11, w13) are not part of this. PushSettingsScreen and PushLocationSettingsScreenKt are still missing, so those imports and pushLocationSettingsContent keep their placeholders. The entries I resolve here should probably be removed from MeteoNavGraphWaiting.kt so it lists only what is really outstanding. That needs a look. In the other navigation classes, the Favorites, LocalForecast, Map, Background and AboutUs calls get wired the same way.

For verification, the Launcher can now tap Compose elements by their merged semantics text, so it can reach these screens. A test should open More, tap into each of the four settings entries, and check that the texts on screen come from the real settings screen and not an empty destination. It should also confirm that the push routes still compose nothing, so they are not accidentally half-wired.